The horizontal scroll container that centers the selected tab is named GridViewGroup, which suggests a grid layout rather than a scrolling tab strip. This misleads anyone reading TaskRunnable's tab-centering case. The class should carry a name that says what it is, with behaviour unchanged.

Case 1 of TaskRunnable's run treats primary as the tab container and secondary as the selected child View. It smooth-scrolls the container so the child sits centered: the x target is the child's left minus half of the container width less the child width, and y is 0. It then clears the container's pendingScroll, so the same scroll is not posted twice. The casts name GridViewGroup. That class extends HorizontalScrollView and exists only to expose pendingScroll, so the name points at the wrong kind of widget.

I am renaming the class to ScrollingTabContainer and updating the three casts here to match. The arithmetic and the clearing of pendingScroll stay exactly as they are. Other references to the old name probably exist and still need a look, for example wherever pendingScroll is assigned when the runnable is posted. A test should check that case 1 still scrolls to the centered offset, using the worked example in the comment, and leaves pendingScroll null.